The photo picker still loads and shows full-screen interstitial ads for users who have paid to remove ads. Those users should see no interstitial in the picker, and no ad should even be requested for them.

Right now the picker's setup always calls loadInterstitialAd(), and showInterstitialAd() shows the ad whenever interstitialAd.isLoaded() is true. The purchase flag, PURCHASE_ADS_KEY in the PREFERENCE_KEY preferences, is only consulted later, around the delayed Handler block, so the interstitial ignores it. I'll wrap the load call in a check of that flag. At that point prefs has not been assigned yet, so I'll read getSharedPreferences directly rather than move the assignment. GalleryActivity needs the same guard around its load.

I'll also check the flag first in showInterstitialAd(), before touching interstitialAd. If loading was skipped, interstitialAd is probably never set up, and the short-circuit keeps isLoaded() from being called on it. That path still needs a look to confirm prefs is always assigned before it runs. A test should set the flag and confirm that no interstitial is requested or shown and that showInterstitialAd() returns false.